The test suite has grown overlapping cases that repeat the same setup and flows, which makes it slower and harder to maintain. Trim or fold the redundant dialog and payment tests so the suite stays lean while still covering the same behaviour.

In the prompt-dialog tests, allowingARequestedPermissionReachesTheRequestersCallback grants CAMERA on the Robolectric application and builds a PromptDialog through requestPermissions with request code 10001. It then presses OK and expects the recorder to hold "[success:]". What this mostly checks is the permission-grant path, not anything specific to the dialog. Pressing OK and reaching a confirm callback is already covered by neighbouring tests such as the promotion one. The permission flow is probably better owned by tests of the permission requester itself, though I still need to confirm that such coverage exists. The case is the only user of the Manifest and RuntimeEnvironment imports, so both imports go with it.

I am deleting this case rather than merging it, because there is no existing dialog test that already runs the same grant setup. That differs from PayTest. There, the standalone subscription test repeats the sub_month purchase that the price-change test already performs, so I fold its assertions into that test instead: delivered sub order, a single querySubOrder call, no one-off endpoints, and the sku. I also need to check that imports still used elsewhere in the file, such as the list helpers and recorder, remain in place. Afterwards the suite should compile and pass, with the merged test still checking the subscription endpoint behaviour.